The utility class that turns record file names into display titles and cleans up user-entered names is called SizeFormatter, but it has nothing to do with sizes. Its own doc comment describes it as handling record names as files and titles. Anyone reading the records screen or the playback presenter is misled by the name. Rename the class to match what it does, with no change in behaviour.

Today the records list adapter builds each row from a star for selected rows, SizeFormatter.formatTitle(row.name), the format and the formatted duration. The rename dialog pre-fills its EditText with SizeFormatter.formatTitle of the current name. RecordPlaybackPresenter calls formatTitle wherever it refreshes the title, and it calls SizeFormatter.sanitize on a new name before renaming. The class comment says "Record names as files and titles", and formatTitle strips the extension, so the class name is simply wrong. I'm renaming the class to NameFormatter and moving the file to match. A rename is enough here; there is no reason to split the class or change its methods.

Besides the class itself, I have to update the imports and every formatTitle and sanitize call in RecordsActivity and RecordPlaybackPresenter. The method names and signatures stay as they are, so behaviour is unchanged. Other callers or tests that import the old name probably exist somewhere in the project and still need a search before I call this finished. A test only needs to confirm that formatTitle still drops the extension and that sanitize still returns the same results as before, now through the new class name.